ErrorReporter's logError and logWarning crash with a NullPointerException when no analytics logger is available, so the original error is lost behind a new one. Without a logger they should still surface the exception, as report already does, and never throw.

Right now logError and logWarning call AnalyticsComponent.getAnalytics() and use the result directly: warn(message, e) in the first, and warn(message + ":" + e.getMessage()) in the second. If getAnalytics() returns null, both throw from inside the error path itself. The report method in this class already copes with a missing logger by printing the stack trace, so I'll follow that pattern here instead of inventing a separate fallback. I'm not going to add a shared helper, because the two methods format their logger output differently.

When a logger is present, behaviour stays exactly as before. logWarning still drops the stack trace and keeps only the message. When the logger is absent, both methods fall back to e.printStackTrace(). I'll update the comments to describe both cases. A test should null out the analytics logger and check that neither method throws and that the stack trace reaches stderr. A second test should check that the logger still receives the same warn calls when it is set.